The presenter contract for creating and editing an activity uses parameter names that do not match what callers pass. "path" holds encoded images, "flagLocationEnabled" says whether a photo was picked, and "status" is about resetting the category image. Anyone implementing or calling these methods is misled. The names and the convertAddToUpdate note should describe the real meaning, with no change in behaviour.

Today makeRequest and updateRequest take an ArrayList<String> named path and a Boolean named flagLocationEnabled. The list is probably the Base64 output of encodeImage, and the Boolean probably marks whether the user chose a photo, not anything about location. makeRequestForPhoto takes (String path, ArrayList<String> url), but the first argument looks like an activity id and the second like the encoded images. convertAddToUpdate's int id and boolean status are really the activity id and a flag for changing the category image, and its doc comment says "status". detectVisibility's str is just the visibility string. I want to rename these to encodedImages, photoSelected, activityId, changeCatImage and visibility, and update the doc comment to match. This is the same clean-up already going into ActivityActivityContract, its presenter and the view's infoDialog.

Parameter names in a Java interface do not bind implementations. So this is a documentation fix that cannot break compilation or callers. I still need to look at the NewActivity presenter implementation and its call sites to confirm each new name matches what is really passed, especially the meaning of the Boolean and the first argument of makeRequestForPhoto. The implementation's own parameter names and javadoc should be renamed to match. No test changes behaviour. The existing build and tests passing unchanged is the check.